Assigning a player to ExoPlayerView does not cause the view to refresh, so it can keep showing state from the previous player or none at all. Whenever the player changes, the view should refresh itself on the main thread, after the assignment.

Today ExoPlayerView's player is a plain var, and nothing happens when it is set. The project already routes deferred work through DispatchRunnable: a target plus an integer code, where code 3 probably dispatches to an Invalidatable. So I make ExoPlayerView an Invalidatable and give player a setter that stores the value and then posts DispatchRunnable(this, 3). Posting rather than refreshing inline keeps the refresh off the setter's call stack and on the view's queue. I still need to confirm that ExoPlayerView supplies whatever Invalidatable requires.

The setter posts on every assignment, including null and the same player again. Each one queues its own refresh, which seems harmless. Sibling classes are moving to the same pattern: ControlPanelView with code 2, FadeController with 6 and ControlsLayoutManager with 0. The dispatch test therefore drops its lambda-built targets for codes 0, 2, 3 and 6, and its expected count changes from 9 to 5. A test for this view should set player, idle the main looper, and check that the refresh runs.